The total balance shown on the balances home screen leaves out USDT. Coins with a USDT quote are converted and summed, but the user's own USDT holdings, both available and frozen, add nothing. The total should include USDT at face value, so that the displayed figure reflects everything the user holds.

The total is built in a loop over `currencyList`. For each currency that has an entry in `balancesMap` and isn't "USDT", it looks up the quote for the currency plus "USDT" in the holder's quote map. If a quote exists, it adds (available + frozen) × last price. USDT is excluded explicitly, so a user holding mostly USDT sees a total that is too low, possibly zero. The cause is that one condition. Looking up a "USDTUSDT" quote would not help, since no such pair likely exists. I'll give USDT its own branch that adds available + frozen directly, with no multiplier. The existing quote branch then covers every other currency that has a balance entry. The comment above the loop also needs updating so it stops saying USDT is skipped.

Edge cases: a USDT entry missing from `balancesMap` should still contribute nothing, and coins without a quote keep adding nothing. The masked "****" path and the guard conditions stay the same. A test should check that 10 available + 5 frozen USDT, plus 2 + 0.5 of a coin priced at 100, gives 265.